Account expiration dates entered as ddMMyyyy strings are parsed in the client's default time zone. The stored date therefore depends on where the client runs and can shift by a day. The date should parse the same way everywhere, anchored to GMT.

Right now setUpExpirationDate builds a non-lenient SimpleDateFormat for "ddMMyyyy" and gives it the time zone from tz.getID(). So the midnight that a day string maps to depends on the local zone. A user-account expiration date is a calendar day, not a local instant. Anything that later reads or compares it in another zone, or in GMT, can come out a day off. Parsing in GMT makes the resulting Date independent of the client's location. I'll use the GMT_TIMEZONE constant rather than a literal, assuming it already exists and names the GMT zone. I still need to check that.

The null and empty-string path still returns the current date. The lenient=false check stays in place, so bad input still falls back the same way. The formatting side of the same value probably also needs to use GMT, or a round trip will drift. That still needs a look. A test should parse a fixed string with a non-GMT default zone set and assert that the result is midnight GMT of that day.